The sync screens and several other `when` branches in the app pick their state or event by comparing against one specific `INSTANCE` object. If a state such as Pending, Successful or AlreadyCheckedIn reaches them as any other instance, the equality check fails. Legitimate states then drop into the error path or get ignored. Branching should go by kind, not by object identity, so every instance is handled correctly.

In the legacy sync fragment, `syncState` is observed and dispatched by comparing `it` to `ItineraryChangeSyncState.Pending.INSTANCE` and `Successful.INSTANCE`. Everything else is cast to `Error`. So a Pending or Successful value that is not that exact instance would hit the `as ItineraryChangeSyncState.Error` cast and probably crash. The error branch has the same weakness: it matches `AlreadyCheckedIn.INSTANCE` by equality, and a comment states that assumption outright, while its sibling errors already use `is`. The fix is to make each of these an `is` type check. I am not adding `equals` overrides or more singleton plumbing, because a type check gets the same result without depending on how the classes are instantiated. The same pattern appears in `ItineraryChangeSyncFragment`, `PosDetailsScreen`, `POSDetailsFragment` and `CheckOutAreaViewModel`, so they change together.

The comment about equality matching becomes stale and should be reworded or dropped. In `POSDetailsFragment`, the `when` is used as an expression. Once it switches to type checks, the compiler may no longer see it as exhaustive, so an `else -> (Unit)` branch is needed there. I should check whether the other `when` expressions need the same. A test should feed a freshly constructed Pending, Successful and AlreadyCheckedIn, each not the shared instance, and assert that each reaches its proper handler and message rather than the error path or a cast failure.